In the Reddit add-site wizard, starting a new subreddit search while an earlier page load is still running can corrupt the list. Results from the old query get appended after the list was cleared for the new one. The paging cursor and count get overwritten with the old query's values. Stale "completed", "failed" or "no more results" messages can also reach the UI and disturb the new search's state. A new search should fully supersede any earlier load, so that only the current query's results and paging state ever appear.

Right now searchForSubReddits runs on a worker thread and mutates shared state as it goes. It assigns mCurrentAfter and mCurrentCount straight from the parsed page. It adds each wrapped SubReddit into mSubReddits inside the loop, then posts MSG_LOAD_COMPLETED with the filtered count in arg1. On an exception it posts MSG_LOAD_FAILED, and when the cursor is null it posts MSG_LOAD_NO_MORE_RESULT. performNewSearch clears mSubReddits and resets the cursor to an empty string and the count to 0, with nothing to stop a load that is already in flight. That load keeps writing into the freshly cleared list and resets the cursor to a position in the old query's paging. Its message then lands as if it belonged to the new search.

I want a way to tell which search a load belongs to, without depending on cancelling the network work. I'll keep a counter, mSearchGeneration, that performNewSearch increments. Each load captures that value at the start. The load builds its results in a local list and computes the next cursor and count into locals. It publishes them only if the generation still matches. The check and the publish have to be atomic with respect to the reset, so I put both under a lock on mSubReddits. The reset in performNewSearch takes the same lock. That way a load cannot pass the check and then have a new search clear the list underneath it before it adds. The completion message is sent inside the same critical section, so a stale MSG_LOAD_COMPLETED is never enqueued after the bump.

The failure path and the no-more-results path also post messages. Both go through a small helper that takes the captured generation and sends only if it is still current, under the same lock. The early no-more-results check reads mCurrentAfter before any lock. That read is a bit loose, but the stale-generation guard still keeps the resulting message from reaching a new search.

Messages from the old search may already be queued before the bump. performNewSearch therefore removes pending MSG_LOAD_COMPLETED, MSG_LOAD_FAILED and MSG_LOAD_NO_MORE_RESULT from mHandler. It also clears mLoadingInProgress before calling startLoading. Otherwise the in-flight flag from the old load would probably make startLoading skip the new one. Also, its completion is now dropped, so the flag would never be reset. I should check that startLoading actually gates on that flag and that nothing else relies on it staying true. Clearing it may let two loads overlap. The generation check keeps the older one's effects out, but I should confirm that startLoading copes with that overlap.

Cancelling the background work outright would be an alternative. The load is plain blocking code with no cancellation hook, so tagging and discarding is simpler and covers every exit path. The isWebSiteAlreadySaved lookups for a stale page still run, which wastes a little work but is harmless.

A test should start a load, call performNewSearch before the first load publishes, and then let the first load finish. After that, mSubReddits should contain only the new query's entries, mCurrentAfter and mCurrentCount should reflect only the new query, and no stale completed, failed or no-more-results message should be handled. A second test should confirm that a normal single search still appends pages and advances the cursor by the raw page size, with arg1 carrying the filtered count.